The account refresh task is meant to sign the service out, but today it only toggles the service's default flag. A default service stops being default, and any other service becomes default. It never signs anything out. Signing out from the profile menu should really unregister and remove the service before the menu item is redrawn.

Right now the background work in AccountRefreshTask calls ServiceRegistry.setDefault(owner.service, !owner.service.isDefault()). That flips the default flag and does not end the session. The follow-up check still reloads the registry when ServiceRepository.getDefaultService() returns null, and the profile item is then redrawn on the UI thread. The user asked to sign out and ends up with a service that has merely changed its default status.

I'll call ServiceRegistry.unregister(owner.service, !owner.service.isDefault()) instead. The service is then unregistered and removed, and it is also dropped from reachability unless it is the default one. AccountSyncTask is moving to the same call in place of setEnabled, so both paths should agree. I'll keep the null-default reload check, since the default service may also be gone afterwards. I'll update the class and inline comments too. A test should check that a non-default service is fully removed and that a default one stays reachable, and the reload check should then trigger as before.